When the VIP retention popup is closed while its network request is still in flight, a late successful response still runs the limited-offer display on the closed dialog. That touches views that are gone and can restart UI work. Once the popup is dismissed, late responses should be ignored.

In VipToStayDialog the network callback checks the body. When it is null, or when the status is not 200 or the data is null, it calls dismiss(). When the status is 200 and data is present, it calls showVipLimite(body.data!!) with no check on whether the dialog is still alive. onDismiss already cancels the CountDownTimer so it stops writing to this popup's views. The async request has no matching guard, so a user who closes the popup before the reply arrives gets showVipLimite running against a torn-down dialog. That probably sets up views and possibly the countdown again.

I'll keep a boolean, isDismissed, set it in onDismiss, and check it before showVipLimite. I could cancel the request itself, but that would mean keeping a handle to the call and depends on the networking layer, which still needs a look. A flag is local and cheap. The error branches call dismiss(), which should be harmless after a dismissal, so I leave them alone. A test should dismiss the popup, then deliver a 200 response with data, and assert that showVipLimite does not run.